Two screens open a downloaded course from the downloaded lists: OffCourseActivity and OffCourseNewActivity. Both receive the course through OffCourseDataCache. Only the first one is covered by the offline-screens test, so the second could break without anyone noticing. Its title, lecture list, search filtering or expired-key handling could all regress silently. I want the same checks to cover both screens. The title should come from the intent and show in the header. Lectures should be listed in number order, and the search field should filter them. An expired cache key should show "课程数据已失效，请返回后重试" and close the screen.

The test downloadedCourseLectures currently exercises only OffCourseActivity. It builds an OffCourseBean.DataBean with two ItemBeans whose numbers are out of order, "2" then "1". It also sets the course id and a title on the bean, and puts the bean into OffCourseDataCache.cache under "k1". It then launches the activity with the offCourseDataCacheKey and title extras. It checks that lv_list holds two entries and that the first entry in the activity's itemList is "行测 第1讲". Typing "申论" into et_course_search should leave one entry. Finally it launches the activity again with the key "gone" and expects the expired-data toast and a finishing activity. OffCourseNewActivity is also reached from a downloaded list with the same cache handover, but nothing checks it.

The simplest way to cover both is to run the same scenario for each screen class rather than copying the test body. A loop over a list holding both activity classes, typed as Class<? extends android.app.Activity>, keeps the two screens on one identical set of expectations. A future difference in behaviour then shows up as a failure instead of a divergence between two copies. The drawback is that the activity reference becomes a plain android.app.Activity. Any field specific to OffCourseActivity, like itemList, is no longer reachable without a cast per screen.

That affects the ordering check. Rather than reading itemList, I assert on the items list I handed over in the bean. The list starts as "2", "1", so asserting its first element is "行测 第1讲" only passes if the screen sorts the bean's list in place. I believe OffCourseActivity does that, since its itemList showed the sorted order. Whether OffCourseNewActivity also sorts the same list in place still needs a look. If it copies before sorting, this assertion will fail and tell me so. The adapter counts and the search filter work through views shared by both layouts, lv_list and et_course_search, so those checks stay screen-neutral. I should confirm both layouts actually define those ids.

I also want the header title verified, because it is part of what the user sees. I'll stop setting a title on the bean and only pass "北京面授集訓営"-style text through the title extra, here "北京面授集训营". Then asserting that tv_titile shows it proves the header comes from the intent and not from cached data. The id is spelled tv_titile, and I'll use it as the layouts define it. It must exist in both screens' layouts, which I still need to check.

Each iteration builds a fresh bean and item list and re-puts it under "k1". This matters because the first screen may have sorted or mutated the previous list, and sharing it would hide whether the second screen sorts on its own. The cache key is reused, and put overwrites the entry, so there is no leftover state between screens. For the expired case I use the key "gone", which is never put. Each screen should show the expired-data message and finish. Wait.toast() reads the latest toast, so the message check happens right after each launch, before the next screen could post its own.

What the test then pins down for each screen is this. The intent title appears in the header. Both lectures are listed and sorted by number in the handed-over list. The search narrows the list to the matching lecture. A missing cache entry gives "课程数据已失效，请返回后重试" and a finishing activity. No production code needs to change for this.